The device-binding module no longer builds. The bind core's code has drifted from the classes around it. Some of its calls use parameter names the callees no longer have, such as the bind state listener's constructor and the Wi-Fi-over-BLE bind entry point. It passes a nullable bind callback into paths that need a non-null one. It also carries private copies of the bind-check observer and cancellation logic that duplicate shared classes. The discovery listeners and the JSON helpers have signature mismatches too. The goal is to get the module compiling again without changing how binding reports results to callers.

BindCore currently builds its BindStateListener with a `deviceInfo` argument, but that listener's property is `bindDeviceModel`, so the construction has to use that name. `startBindByBLE` has a similar problem. It forwards to `startBindToWifiOverA4xBLE` with `model` and `callback` names that do not match that function's parameters. The matching names are `deviceInfo` and `listener`, and there is also a `dateType` argument that I set to 0. I still need to check that 0 is the right default for a plain BLE Wi-Fi bind.

The larger piece is `listenerBindCheckLooper`. It defines two nested classes: `BindCheckValueListener`, which resumes or cancels the continuation depending on the bind-check error code, and `BindCheckCancellation`, which removes observers and reports -11 through `handleMatterResult` or `onBindFailed`. Shared classes already cover this role. `BindCheckLooperCancelListener` exists, but its invoke takes a non-null `Throwable`, so it cannot be passed to `invokeOnCancellation`. That API expects `(Throwable?) -> Unit`, and I widen the parameter to nullable. For the observer I switch to `ListenerBindCheckLooperValueListener`, which takes the coroutine's `Job` instead of the continuation. I pass `cont.context[Job]!!`. Inside `suspendCancellableCoroutine` the context does not always carry a Job, so the assertion may not hold. I still need to confirm that this class resumes on success and on the tolerated codes (-10200, -95, -22, -10206, -507) the way the nested one did. Holding only a Job, it may cancel instead of resuming, and that needs a look. The Matter handling for -10314 and the `block()` call on -10200/-95 also have to survive.

One difference I have to be honest about is what cancellation does. The shared cancel listener only logs. Its doc says the callback is not notified. The nested version called `removeObserver(null)` and reported -11. Moving to the shared class therefore drops both the -11 report and the observer cleanup on cancellation. I don't want a silent regression, so before finishing I need to make sure the observer is still unregistered somewhere and that failure is still reported to the caller on every cancel path. If it isn't, the shared listener needs that behaviour, rather than me keeping a duplicate here.

Across the private bind helpers, `callback: StartBindCallback?` becomes non-null. This covers the send-package functions, `startBindOver4GInternal`, `startBindStatusCheck`, `startCheckSim4GNetInternal`, `tryConnectAndConfigureDevice`, the update-info paths, `validateBindParameters`, the cable-data request and `requestUpdateInfoOverA4xBle`. They now take the same non-null type that `listenerBindCheckLooper` and `callbackError` use. `startCheckSim4GNetInternal` and `requestUpdateInfoOverA4xBle` are not private, so their external callers need checking, and any caller holding a nullable callback has to be fixed there. I also add the `BLELogParserEvent` import, which BLELogParser also lacks.

Outside this class, `DeviceSearcher.ChangeListener` declares `onChange` and `onLoadedInfo` with `List` and, for loaded info, a non-null model. The implementers in BindStateListener, DiscoverCallbackListener and DiscoverLoggingListener override with `MutableList`, so they have to match. `BindDiscoverListener.onDiscoverError` uses a map of nullable values that does not line up with the interface, and I make it non-null. `JsonParseUtil`'s extension helpers become plain functions that take the JSON object. Their call sites elsewhere need updating.

A test should drive `listenerBindCheckLooper` with a fake BindCheckManager. Success should resume. Each tolerated Wi-Fi code should resume, with -10200 and -95 also running `block`. -10314 should call `handleMatterResult` and cancel. Any other code should reach `callbackError`. Cancelling the coroutine should leave no registered observer. The test should also pin down whether the caller receives a failure callback on cancellation, so the behaviour change cannot slip through unnoticed.